After scanning an article and picking 5 from the amount choices, the confirmation shows the article but only the quantity added by the last action rather than what the cart now holds. It should show the cart's total for that entry, matching the total price, and the scanner test should check that.

Right now the confirmation fragment fills its amount text from `cartModification.getQuantityAdded()`, while the total price beneath it comes from the entry. In the scanner flow the scan adds 1 and the pick adds 4, so the cart holds 5, but the amount text probably only reflects the last modification's added quantity. I'll take the number from `cartModification.getEntry().getQuantity()` instead, so amount and price both describe the same cart entry, and note that in a comment. Changing the pick path to add the full 5 would distort the cart, so reading the entry's quantity is the better fix.

The test in `ScannerActivityTest` only checks that the text contains the article name followed by "Menge: ", which passes no matter what number follows. I'll tighten it to require "Menge: 5", right after asserting that the cart gained 5 units, and explain in the comment that 5 is the scan's 1 plus the pick's 4.